The exception names no longer match what they mean: server connection failures, which request tasks retry, are raised as FormulaException, while a refused black box UART write raises ConnectionException. Each name should describe its failure, so that retry and stop handling read correctly and cannot be confused.

Today UartService.sendBytes has two failure paths. A missing RX service or characteristic returns false. A write the device refuses throws ConnectionException with "Lỗi không gửi được bản tin". The server side is being renamed so that refused, timed-out and empty replies become ConnectionException, which RequestTask retries. Given that, the refused BLE write should not share that type. FormulaException is now documented as covering a black box exchange that must stop, and BlackBoxIoThread ends its loop on it, so I raise that instead and keep the message text the same. I leave the false-return paths as they are, because callers still handle both outcomes.

The override's throws clause has to agree with the one declared on BlackboxBleService.sendBytes, so that base method probably changes with it. Every caller that catches ConnectionException from sendBytes, BlackBoxIoThread most likely among them, still needs a look. A test should pin down three things. A refused write throws FormulaException with the unchanged message. A missing service returns false. ConnectionException from the server is still retried while other errors fail at once.